In the knowledge centre list, a folder row has to show its icon and a labelled count of what it holds. That means the folders label followed by the number of sub-folders, then the documents label followed by the number of documents. Right now nothing checks this. The existing flow test only confirms that the folder's name appears and can be opened, so a row whose icon has collapsed or whose counts lack labels would still pass. Folder rows should be checked for both.

Today the knowledge centre test opens the screen, waits until "Onboarding" and "Safety rules.pdf" are both shown, taps the folder, and waits for "Welcome.pdf". It never looks at how the folder row itself is drawn. I want to pin two things about that row. First, its texts contain the folders label, "0", the documents label, "1" as one contiguous, ordered run, since the fixture folder holds no sub-folders and one document. Second, the view with id iconImageView has a height greater than zero after layout, which shows the icon actually takes space.

I look up the labels with app.getString for R.string.knowledgeCenter_folders and knowledgeCenter_documents rather than hardcoding English text, so the check survives wording changes. I use Collections.indexOfSubList rather than containsAll because containsAll would pass with the numbers swapped or detached from their labels, and "0" and "1" alone are too common to mean anything. To find the row, I take the RecyclerView's current children and pick the one whose texts include "Onboarding", which only works once the list is laid out, after the existing wait. A single assertTrue carries the row's texts as its message so a failure shows what was actually rendered. The layout and adapter for folder rows probably also need a look, to confirm the icon view and the label strings exist under those names. The assertion sits before the click, because after it the list shows the folder's contents.